On Android 14 and later, the VPN service enters the foreground as a "special use" service by passing a bare magic number, explained only by a comment. Readers can't verify it and typos go unnoticed. The foreground-service type should be expressed by its platform name so the intent is clear and checked by the compiler.

In XrayVpnService, the branch for SDK 34 and above calls startForeground(3, notification, 1073741824). A comment says this is the "special use" foreground service type. The 29-and-up branch passes 0, and older versions use the plain two-argument call. The literal works, but nothing ties it to the platform value except the comment. A mistyped digit would still compile and would only fail at runtime when the type doesn't match what the manifest declares. I'll replace it with ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, import android.content.pm.ServiceInfo, and drop the comment because the name now says the same thing.

Behaviour should stay the same. The existing SDK check already guards the constant, so older devices keep the 0 and no-type paths unchanged. The compile SDK probably needs to be at least 34 for the constant to resolve, and I still need to confirm that. The manifest's foregroundServiceType for this service also needs a look to make sure it declares specialUse. A useful test is starting the VPN on an API 34+ device and confirming it goes to the foreground without a type-mismatch exception.